Our generated layout binding classes, such as the one for the Compose frame, use short, unclear names (d, h, i, l, n, k, d_2) in place of the data binding library's own API. They do not line up with what ViewDataBinding declares, and there is no generic variable setter. The bindings should compile against the real library API and behave exactly as now, so callers and the framework can drive them through the standard methods.

Today this binding takes a d_2 component and maps its root with ViewDataBinding.k. The constructor calls i(), which sets dirtyFlags to 1 and then calls n(). d() clears the flags, h() reports whether any are pending, and l(int, int, Object) always returns false. Those methods are meant to be the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the component type is DataBindingComponent. Because the names are different, the overrides do not match the superclass. Renaming to the library's names fixes this. A compatibility shim that keeps the short names would leave the abstract methods unimplemented. onFieldChange also needs the library's parameter order, (int localFieldId, Object object, int fieldId), not the current (int, int, Object).

The library also expects setVariable. This layout has no variables, so it returns false for every id. The mapping count of 2 and the cast of slot 1 to ComposeView stay as they are. The same rename runs through the other bindings. SyncedHelpBinding is different because it has real variables: its setVariable routes id 11 to setTitle and id 2 to setVisible, and its c(...) calls become notifyPropertyChanged. Comments that mention i() need updating too. A test should inflate this layout and check three things: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns false for any id, and onFieldChange returns false.